When generating a video's cover image fails, the preview still hands back the file path as if a cover were written there. Callers then point at a missing or empty file. On failure, no cover path should be returned, so callers can tell that no cover exists.

The method in VideoPreviewPresenter takes a key frame at time 0 with MediaMetadataSupport.getKeyFrame, sized to a third of the screen height. It writes the frame to path with BitmapUtil.saveBitmapToFile and returns path whether or not that worked. It ignores the save result. The catch block even says the path comes back after a failure. A null bitmap, a failed write or any thrown exception all still hand a path to the caller, and nothing may exist at it.

I'll check the boolean that saveBitmapToFile returns and return null when it is false. I'll also return null from the catch block. I could instead check afterward whether the file exists, but the save call's result already says what happened. A stale file from an earlier run could also make an existence check pass wrongly. Callers now get null, so they need a look to make sure they handle it and don't dereference it. A test should pin down that a failed save or a thrown exception gives null, and a good save gives the path.